Searching from the launcher panel misbehaves in a few ways. Text with spaces or non-ASCII characters is pasted raw into the search URL template, so a query like "猫 狗" produces a malformed address. Typed keys that only happen to contain "http" somewhere are treated as full URLs and opened without a scheme. When the search image cannot be saved to the media store, the image search crashes instead of falling through like any other failed intent. Queries should reach the target app intact, and image searches should fail gracefully.

In buildUrlIntent the template's "%s" is replaced with the raw text and the result is handed to Uri.parse. Spaces, CJK characters and reserved characters like "&" or "/" land unescaped in the query, so the app receives a broken or differently parsed URL. Running the text through Uri.encode before substitution fixes this. I encode only the substituted text rather than the whole assembled URL, because the template's own scheme, slashes and "?" must stay as written. The PanelTest expectations change to match, for example "q=%E7%8C%AB%20%E7%8B%97". Any test built on a "baidu.com/路径" style input should compare against Uri.encode(text).

The openUrlDirectly branch adds "http://" only when the key lacks the substring "http". So "httpbin.org" or "example.com/http-guide" get no scheme. I switch to matching the trimmed key against "https?://.*", which prepends "http://" exactly when there is no leading http or https scheme. Inputs with other schemes such as ftp will now get a prefix too, which seems acceptable for this path.

For images on SDK 24 and above, saveBitmapToMediaStore can return null, for instance when the cached file is gone and decodeFile yields null. Uri.parse(null) then throws. I return null from the intent builder in that case, and tryStartActivity treats a null intent as a failure. That way the caller moves on to its next option, the same as when no activity matches. The test should delete the cached image, make missing files decode to null, and check that the flow returns to picture mode.